The concrete binding for the question-bank review page layout has an unclear name, QuestionReviewBinding2. It does not follow the naming used by the other item bindings in the mapper. It should be renamed to match that convention, so the mapper and the class are easy to find and stay consistent, with behaviour unchanged.

Right now DataBinderMapperImpl imports QuestionReviewBinding2. In the LAYOUT_ITEM_QUESTION_BANK_REVIEW_PAGE case it constructs that class when the tag is "layout/item_question_bank_review_page_0". Neighbouring item layouts map to classes named after the layout with an Impl suffix, such as ItemQuestionBankPaperBindingImpl and ItemQuestionBankSessionAnswerPageBindingImpl. The "2" suffix gives no hint which layout the class backs. The class already extends QuestionBankReviewPageBinding and maps a 14-slot bindings array, and none of that needs to change.

I'm renaming the class to ItemQuestionBankReviewPageBindingImpl, along with both of its constructors. I then update the import and the constructor call in the mapper. The tag check and the exception message stay the same. I'm not adding an alias or keeping the old name, because a stale reference should fail to compile rather than linger. Other code that names QuestionReviewBinding2 directly, such as adapters or casts, probably exists and still needs a search. A test should inflate the review page layout through DataBindingUtil and check that the returned binding is an ItemQuestionBankReviewPageBindingImpl, and that an unexpected tag still throws IllegalArgumentException.